Several view models and the base activity use terse or placeholder names for local values and lambda parameters. In the PDF catalogue view model these include `job1`, `q`, `k` and `v`, and elsewhere `result1`, `pa`, `r`, `imM` and `dlg`. Some also use pointless temporary variables or `as` casts to expose LiveData. This makes the code harder to read and review. The wanted outcome is descriptive, consistent naming and tidier expressions across these files. Behaviour must stay exactly as it is: the same items, the same cart contents and the same commands posted.

In the PDF catalogue view model, the submit path reads the current job into a local `job`. It then calls `let` with a parameter named `job1`, so the same thing carries two names. Inside, the row-copy loop destructures into `k` and `v`. The two cart-rebuilding lambdas, after an add and after a remove, destructure each entry into `item` and `q`, and `q` is then passed as the quantity argument of `CartItem`. None of this is wrong, but `job1` exists only to avoid shadowing the temporary, and single letters hide meaning.

I plan to chain `currentJob?.let { job -> ... }` directly and drop the temporary, which removes the need for `job1`. I will rename `k`/`v` to `key`/`value` and `q` to `quantity`. I prefer this to keeping the local and naming the lambda parameter differently, because that is exactly the duplication I want gone. The behaviour is the same either way. When `currentJob` is null the block is skipped and nothing is posted, which the existing comment already describes. Loading is still cleared in the `finally`. The upsert semantics, where an equal key replaces the quantity, are untouched.

The same treatment applies elsewhere. `QuestionsViewModel` gets `param`, `row` and `question`. `POSViewModel` gets `posResponse`. `ItemLinksViewModel` gets typed LiveData declarations instead of `as` casts, and `links` in place of `files`. `CoreActivity` gets `action`, an inlined `InputMethodManager` lookup and an inlined dialog dismissal. `MainViewModel` inlines `fabActions()`. Other files in the same sweep probably need a look too. No test should change its expectations. The existing behaviour worth pinning down is that submitting posts `Exit(true)` only when a job exists, and that the cart reflects replaced quantities after an add and the remaining items after a remove.